SearchBar carries small bits of redundant code: an alias variable made only to be captured by a listener, and temporary locals that are returned straight away. This makes a simple class harder to read. I want it tidied up without changing behaviour.

SearchBar finds the search field, copies it into a final alias txtSearch2 only so the anonymous TextWatcher can clear its error in afterTextChanged, and also stores it in mEditTextSearch. getKeyword builds a trimmed string in a local and returns it. performSearch fetches getContext() into a local before passing it to PattayaApplication.performSearch. None of these intermediates does anything. txtSearch is assigned once, so it is effectively final and the listener can capture it directly.

That direct capture relies on the project compiling at Java 8 or later. On an older source level it needs `final` on the declaration instead, so the build settings still need a check. I prefer capturing the existing local over reading mEditTextSearch inside the listener, because the local keeps the callback tied to that one view. Returning the expressions inline is a behaviour-neutral simplification. No callers change. A test should confirm that typing still clears the field's error and that getKeyword still returns trimmed text.